The app shows distances and speeds with a comma (such as "12,34") when the phone uses a locale like German, where it should show "12.34" like everywhere else. In the rankings list, the user's own row can still open some other skater's profile when its view is a reused data row; tapping it should open nothing. Both should be fixed and kept fixed by tests.

Every screen that formats a distance or speed builds a DecimalFormat("#.00") with no symbols, so the decimal separator comes from the default locale. Under Locale.GERMANY that gives a comma. ViewMy, PeopleBestActivity, PeopleDetailActivity, MyAixinshuaActivity and MyShuajieActivity all do this. I will pass DecimalFormatSymbols.getInstance(Locale.US) to each of these formatters. That keeps the existing "#.00" pattern and every call site as it is, and it is the smallest change. Rewriting each use as String.format with a locale would be a much bigger edit. Any other formatters in the project still need a look.

In the tests, I will set Locale.setDefault(Locale.GERMANY) at the start of the cases that check these numbers. Then the existing dot assertions prove the separator is fixed. In the rankings test I will render the own row, position 0, into the view that the adapter made for b[2], click it, and assert with assertNull that no activity starts. The adapter probably needs to clear the click listener when it draws the own row. While I am in PeopleDetailActivity, the like button reads userinfo before the profile reply may have arrived, so I will guard that read with a null check.